Our data binding classes, including ActivityAllCourseListBinding and the item bindings, get their default component from a project-local helper, DataBindingDefaults. They should use the default component from the androidx data binding library instead. That keeps them consistent with the framework, drops a redundant local indirection and lets DataBindingComponent configuration apply as expected.

Today each binding class's convenience factories (the two inflate overloads and bind(View)) pass DataBindingDefaults.getDefaultComponent() into the longer overloads that take a component. That routes the default component through a local class in the unnamed package. This binding also imports TitleBarViewModel2, and others import FindItem or HeaderItem. The library already provides this lookup through androidx.databinding.DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil and call it in the same three places. The method name and call shape stay the same, so the factories' signatures and the @Deprecated overloads don't change.

I could edit DataBindingDefaults to delegate to the library, but that keeps a pointless extra layer. Calling the library directly matches what the generated binding code normally does. The same swap is needed in every binding that uses the helper: ItemRecmdNotice, ItemSearchHot, EmptyHighScore, ItemOrderPay and others. Once none are left, I need to check whether DataBindingDefaults is still referenced anywhere before removing it. A test should inflate and bind a few of these classes and confirm they get the component that was registered through DataBindingUtil.setDefaultComponent, and that a null default still works.